The transfer-to-queue screen registers an anonymous listener on the shared contact store and never unregisters it. After the screen closes, the store keeps notifying it, so the activity is retained in memory and queue filtering keeps running on a dead screen. Registration should end with the screen's lifetime.

Right now TransferContactToQueueActivity passes a fresh anonymous Observer to App.getContactStore().addObserver, and that observer calls filterQueues(). Because nothing keeps a reference to it, it can never be removed. The store probably outlives the activity, so it holds the observer, and through it the activity, for good. Each time the screen opens, another observer is added, and every contact change then runs filterQueues on instances that were already destroyed.

I'll keep the observer in a private field, contactObserver, so the same instance is passed to addObserver and later to deleteObserver. onDestroy already cancels the handler's pending callbacks, so I'll remove the observer there too, before super.onDestroy(). Registration stays in onCreate, which matches removing it in onDestroy. A test should open and destroy the activity, then check that the store's observer count returns to its earlier value and that a later contact change does not reach the destroyed instance.